The order pages and the container that switches markets for them do not share one contract. The today-deals page implements a market-switch listener from one package, the container implements one from another, and the page's own method names for "market changed" and "load again" are specific to it. The container therefore cannot drive every order page the same way when the user picks a market. All order pages and the container should follow one shared contract for being told the market and being asked to reload. A missing market should leave the page on its current market.

Right now TodayOrderDealFragment imports its listener from `listener`, and TodayOrderContainerFragment imports one from `callbacks`. The fragment overrides `onMarketChanged(marketStr: String)` and `loadDeals()`. Its internal reload paths also call `loadDeals()` directly: the visibility change, the asset event while visible, and `resetAndLoad`. `loadDeals` returns early when `mIsMRerror` is set, and otherwise asks the view model for the market's deals. I am moving everyone onto a single interface in a `market` package, with `setMarket(market: String?)` and `refresh()`. That gives the container one type and two calls for any order page, including the smart order page, rather than needing a per-page adapter.

In the fragment I rename the overrides and point the internal call sites at `refresh()`, so there is one entry point for reloading. The parameter becomes nullable because the shared signature is nullable. When the value is null, I keep the existing `market` rather than clearing it. "sz" and "sh" still map to "hs". The raw code is still what gets stored for `initViews`. I also switch to `adapter.setDataList(...)` and `viewModel.loadTodayDeals(market)`. Those names probably follow changes elsewhere in this change set, and I still need to confirm the adapter and view model expose them. Every other implementer of the old `listener` and `callbacks` interfaces needs a look so none is left on a removed type.

A test should check several things. `setMarket("sz")` followed by `refresh()` should request "hs". `setMarket(null)` should keep the previous market. A visibility change to visible should trigger exactly one load. When the fragment is resumed, `setMarket` should clear the adapter's list. The container should compile against the shared interface.